The bounty question tests assume the bounty card is always the fourth card on the home feed, right after the greeting, the last answer and the daily quiz. They break as soon as the feed gains, loses or reorders other cards, even when the bounty card is still there. The tests should find the bounty question card wherever it sits in the feed, so that they check only bounty behaviour.

Right now `bountyWidget()` asserts that the home feed adapter has exactly 4 items. It then creates and binds a view holder for position 3 and searches that card's view tree for a `BountyQuestionWidget`. That ties every bounty test to the current layout of the feed. Other parts of the same change probably alter which cards the home feed builds, so the fixed count and fixed index no longer hold. The bounty card itself is still present; only its position changes.

I'll keep the existing approach of creating and binding holders through the adapter directly, rather than laying out the list. The comment explains why: a laid-out list would ask for the next page, and `HomeFragment.showFeedItems` can't handle that yet. Instead of picking one index, I'll walk every position from 0 to `itemCount`, bind each card, and return the first one whose tree contains a `BountyQuestionWidget`, using `firstNotNullOfOrNull`. The item-count assertion goes away. The `assertNotNull` stays so a missing card still fails clearly. If the feed ever shows two bounty cards, the first one wins, which is fine for these tests.